Every controller test that extends the shared test base repeats the same setup. Each one carries its own static imports for the MockMvc request builders and result matchers. Several rebuild helpers of their own: calling an endpoint under a given session, reading a numeric id out of a JSON response, creating a row and returning its id. They also spell out status checks like conflict or forbidden inline. Multipart uploads bypass the shared admin call entirely. I want the base to provide all of this, so new tests stay short and existing ones lose the duplication.

Right now the base class statically imports `get`, `post`, `jsonPath` and `status` from `MockMvcRequestBuilders` and `MockMvcResultMatchers` for its own use. Every subclass has to repeat those imports, plus `put`, `patch`, `delete` and `multipart` when it needs them. The base offers `call(request, body)`, which attaches `adminSession()` and sends the body as JSON when it is not null. It also offers status constants for OK, BAD_REQUEST and NOT_FOUND. Anything beyond that each test builds for itself. `OrganizationControllerTest` keeps an admin session field, a private `call(session, request, body)` and an override that routes the admin call through it. `ComputeTestBase` defines `id(result, path)` and `create(url, body)`. `CredentialControllerTest` goes straight to `mvc.perform(multipart(...).session(adminSession()))` and writes `status().isConflict()` inline.

To end the import noise I could push subclasses toward a shared static-import convention, but that is still per-file boilerplate. Protected static methods on the base named exactly like the Spring ones mean subclasses just call `get(...)` or `status()` with no imports at all. That covers `get`, `post`, `put`, `patch`, `delete`, `multipart`, `status` and both `jsonPath` overloads. The base's own static imports then become normal imports of `MockMvcRequestBuilders`, `MockMvcResultMatchers`, `StatusResultMatchers` and `MockMultipartHttpServletRequestBuilder`. One catch: a subclass that keeps its own static import of, say, `post` has that single-static-import declaration shadowed by the inherited method. So `ComputeTestBase`, `OrganizationControllerTest` and `CredentialControllerTest` drop those imports. `CredentialControllerTest` keeps `header`, which the base doesn't provide. Other subclasses probably need the same cleanup, and I should check each one.

The `jsonPath` matcher overload should stay generic, taking `Matcher<? super T>`, to match Spring's signature so existing call sites with Hamcrest matchers keep compiling. Its varargs sibling returns `JsonPathResultMatchers`, which `data` already depends on.

For the session-aware call, I'll move the organization test's three-argument `call(session, request, body)` into the base and have the admin version delegate with `adminSession()`. `multipart(...)` returns a subtype of `MockHttpServletRequestBuilder`, so the credential test can use `call(request)` with no body. Nothing is then set as JSON content, and the multipart payload stays intact. `id` and `create` move up from `ComputeTestBase`, which then gets a one-argument `task(request)` convenience instead. The organization test's `createOrganization` then becomes `id(call(...), "$.data.contents[0].id")`. It no longer checks OK explicitly; `id` will fail anyway if the path is missing. I'll add UNAUTHORIZED, FORBIDDEN and CONFLICT constants next to the existing ones so permission and duplicate checks read uniformly.

An edge case is that the admin session is now fetched per call instead of once in a `@BeforeEach`. That matches what the shared `call` already did, but `adminSession()` might log in again each time, which I should confirm is acceptable. In the organization test I'm also changing `createdRows.add(user)` to `add(0, user)`, so users are cleaned up ahead of rows added earlier. That probably avoids a dependency problem during teardown, and I'll check what those earlier rows are.

For tests, the existing controller suites are the check. They must compile without the removed static imports. The credential import flow must still return `CREDENTIAL_IMPORT_FILE_INVALID` for a wrong secret through `call`. The organization create, list, update and delete flow must still pass under the shared session-aware call. The duplicate-name credential create should still fail with CONFLICT.